The category adapters do not read clearly. AppCategoryAdapter extends a base class imported as `i.a.a.c_2`, and its view-holder hooks are two overloaded methods both named `a`. That hides which one creates and which one binds. Sizes are formatted through `SizeFormatter`, while the rest of the screens are moving to a shared formatting utility. The adapter should sit on the real MultiType item binder API with readable override names, and format sizes the same way as the other screens. The visible behaviour must stay the same.

AppCategoryAdapter currently extends `c_2<AppCategory, CategoryModeAdapter.ItemViewHolder>` and overrides two protected `a` methods. One takes a LayoutInflater and a parent and inflates `R.layout.item_category` under the `ScanResultDark` theme wrapper. The other takes a holder and an AppCategory and sets the cached icon, the label and a size string from `SizeFormatter.format`. The unclear base name and the overloaded `a` make the code hard to follow. I will move to `me.drakeet.multitype.ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`. ItemViewBinder declares these hooks, so I can simply rename the existing `a` methods in place. Because I'm overriding the library's methods, their visibility has to match it, and I'm making them public here, so I need to confirm ItemViewBinder declares them in a way that accepts that. The method bodies stay as they are: same layout, same theme wrapper, same icon cache lookup by package name.

CategoryModeAdapter gets the identical conversion, since this adapter reuses its `ItemViewHolder`. Both adapters have to switch at the same time so the shared holder type stays consistent. For the size text I'm switching to `FormatterUtils.formatFileSize`, which MainFragment and the rule detail screen are also adopting. Its output for the same byte count probably matches `SizeFormatter.format`, but that needs checking. A test should register the binder with a MultiType adapter and assert that the title shows the label and the subtitle shows the formatted size. A second case should cover an uncached icon, which is still loaded in the background and then cached by package name.